The callback getters on TalkBackApi have cryptic names (getNshcb, getLss) that say nothing about what they return. Readers of the call receiver and call screens have to look up what they mean. I want clear, descriptive names for the service-start and hang-up callbacks across the API and its callers.

Right now, when TalkBackApi.mIsCalling is true, this receiver asks getNshcb() for the hang-up callback. If there is one, it calls notice with the call id, type 2 and "video_calling". If not, it only logs. The behaviour is fine; the trouble is naming. The fields lss and nshcb and their getters are abbreviations nobody can read. The hang-up one is also static and shared by all instances, and nothing in its name hints at that. I'll rename the fields to mServiceStartCallBack and sHangupCallBack, where the s prefix marks the static one. The getters become getServiceStartCallBack and getHangupCallBack, and the setter parameters become callBack.

I'm doing a straight rename rather than keeping the old getters as aliases. Two names for the same thing would defeat the point, and the compiler will catch any caller I miss. The callers to update are this receiver, InCallActivity's registration check and onDestroy cleanup, OutCallActivity's onDestroy, and InCallActivityTest. The null checks and the identity comparisons in onDestroy keep their logic unchanged. For the test, the existing assertions still need to pin down the same thing under the new getters: after the screen is destroyed and a service comes up, both callbacks read back null.